The view lookups in the event input popup, and in similar screens, repeat the view type and add a non-null assertion even though the target property already fixes the type. The noise buries the real logic. They should read in idiomatic Kotlin, and the screens should behave exactly as before.

In `EventInputPopup`, `recycler`, `customEvent` and `saveButton` are filled with `findViewById<RecyclerView>(…)!!`, `findViewById<EditText>(…)!!` and `findViewById<Button>(…)!!`. Each property already has a declared type, so Kotlin can infer the generic argument of `findViewById` from the assignment. The explicit type argument is redundant. The `!!` is probably redundant too, because the result is a platform type that goes straight into a non-null property, and Kotlin probably still checks for null at that point. The same pattern appears in `EntityListingController`, `ListingActivity` and `SettingsPopup`. Those files get the same cleanup so the codebase stays consistent, rather than only this popup.

I'll drop both the type argument and the `!!`. I'm not switching to view binding or synthetic accessors. That would be a much larger change to the layouts and lifecycle code, and it isn't needed just to cut the noise. One case to watch: if an id ever went missing from a layout, the failure would likely still come early, but as a different exception at assignment instead of the NPE from `!!`. A smoke test that opens the popup should pin down that the recycler, text field and save button are still found and wired up.